The caption item row in the editor's caption list is out of step with the rest of the edit module. Other screens now load drawables straight from the app's own resources and use the current speaker and Giphy manager APIs, but this row still goes through an old resource-id lookup and older manager calls. It should follow the same conventions. The normal and selected backgrounds, the speaker avatar and the first sticker's cached GIF must look and behave exactly as before. This keeps the module building consistently and avoids two ways of reaching the same resources.

Right now CaptionItemView takes its background from AppResourceIds.DrawableIds. It uses drawableCaptionItemNormal in the constructor and in the unselected branch of setSelect, and drawableCaptionItemSelected when selected. For a speaker it asks SpeakerIconManager.getSpeakerIconRes for the avatar. For the first sticker it builds a file path with GiphyManager.getLocalPath and TYPE_GIF, and loads the bitmap only if that file exists. The sibling views, CaptionEditView and EditVideoView, are being moved off the AppResourceIds indirection onto cn.norvofen.caption.R and onto the renamed managers. If this view keeps the old references it stays tied to names that are going away, and it reads resources differently from its neighbours.

I am making the narrowest move: swap each old reference for its direct counterpart. The two backgrounds become R.drawable.caption_item_normal and R.drawable.caption_item_selected. The speaker lookup becomes SpeakerManager.getInstance().getIconRes. The sticker path comes from GiphyManager's getCachePath. I could keep a thin local wrapper around the old ids, but that would keep exactly the indirection the other views are dropping. So I reference R directly, the same way CaptionEditView now inflates R.layout.captioneditview.

The behaviour around these calls must not move. An empty speakerId still hides the icon. A non-empty one still shows it. A resId of 0 still leaves the previous image in place, which the inline comment describes, and I am not changing that here. The sticker branch still takes only get(0) and still checks file.exists() before getCachedBitmap. If getCachePath resolves to a different directory than getLocalPath did, GIFs that were already downloaded would stop being found and the row would fall back to the emoji. I still need to confirm that both calls point at the same location. I also need to check that the R drawables are the same assets the old ids pointed to.

A test should pin down three things. The background is the normal drawable after construction and after setSelect(false), and the selected one after setSelect(true). The speaker icon is GONE for an empty id and VISIBLE otherwise. An existing cached GIF for the first sticker is still picked up as the icon bitmap.